The composable singletons in this file have numeric names such as lambda373022355 and lambda1898445390. Nobody can tell from a call site whether they render a schedule icon, a bolt, a status pill or a spacer. The doc comment on the Caution-tinted bolt even refers to its sibling only by number. Please give each one a name that says what it renders, so call sites and comments read clearly.

The file holds five top-level composable vals. One draws the outlined Schedule icon with a null description. Two draw the Bolt icon, and only the second keeps the default tint. One shows the "Program updated by your coach" StatusPill in FormaColor.Trace, and one is a 72.dp Spacer used as a lazy item. I'm naming each after what it draws: scheduleIcon, boltIcon and cautionBoltIcon for the icons, programUpdatedPill for the pill and bottomSpacer for the spacer. The comment on the tinted bolt gets updated to point at boltIcon rather than a number. I'm keeping the bodies, types and receivers (plain @Composable () vs LazyItemScope) exactly as they are, so nothing renders differently.

The same cleanup is happening in the other singleton objects (exercise library, custom exercises, onboarding, model workspace). Every call site that references the old names in this file still needs updating in the same change, or the build breaks. Because these are plain vals, the compiler will catch any reference I miss. No behavioural test is needed beyond compiling and making sure existing screen or preview tests still pass.